This handler repeatedly checks an entity's type and then immediately casts it to that same type, often more than once in a single expression. This happens in the proto collection loops, the "already fighting" skip, the enemy filter that leaves out creative players, the warning sent to player targets, and the exile loop. The repeated casts are noisy, and a cast type can drift away from the type that was checked. Each type check should yield the narrowed value directly, with no separate cast. Behaviour must stay exactly the same.

Right now the handler walks every entity in the server level to collect protos in two places. Each time it tests `e instanceof LivingEntity`, casts `e` to pass it to `isProtoHivemind`, and casts it again to add it to `protos`. In the active-spawn loop it skips a proto that has a current target, using `proto instanceof Mob && ((Mob)proto).m_5448_() != null`. The enemy predicate excludes creative players through `e instanceof Player && ((Player)e).m_7500_()`. The chat warning is sent through a cast to `ServerPlayer`. The exile loop uses `continue` when the entity is not living, and then declares `entity` through a cast on the next line.

None of this is wrong. The problem is that every cast repeats a type the check just established. If someone edits one side and forgets the other, it compiles fine and fails at runtime. Pattern-matching `instanceof` binds the narrowed variable at the check itself, so the type is written once. I could instead add small helper methods like an "is creative player" helper. That would only move the same casts into another place. I'll keep the checks inline and rely on pattern binding. This needs a language level that supports patterns in `instanceof`, so I still need to check the build's source setting.

Scoping needs care. Inside the predicate lambda the binding `player` is new and sits after `&&`, so it is only read when the test matches, and short-circuit order is unchanged. The `ServerPlayer player` binding in the spawn branch must not clash with any other `player` local in that method, so I'll check that. In the exile loop the negated form `!(e instanceof LivingEntity entity)` followed by `continue` leaves `entity` definitely assigned for the rest of the body. That replaces the old local of the same name. The `living` and `mob` bindings are confined to their `if` conditions and bodies.

The same style should go into the other sites that use this idiom: the gravity-well target and debuff filters, which use the same creative-player exclusion, and the killer lookup in the death handler. Tests should confirm that nothing changed. Protos are still collected. Creative players are still left out of enemy lists. A proto with a target or a recent attacker is still skipped. Only `ServerPlayer` targets receive the message. Only living heavy entities inside the dome are exiled.